The snippets composer's formatting state, along with other state holders such as the feedback hub tab view model and the typeahead controller, keeps its state in a custom forwarding flow wrapper rather than a real kotlinx MutableStateFlow. That keeps it from being collected or passed around as a standard state flow. It should expose a standard MutableStateFlow.

SnippetsFormattingState now wraps its SnippetsStyleSelection in a ForwardingMutableStateFlow. Toggling a style copies the current style set, flips the style, and retries in a loop until compareAndSetValue accepts the swap. The wrapper is what keeps this class, FeedbackHubTabViewModel and TypeaheadController from handing out an ordinary MutableStateFlow that coroutine code and tests can use directly. I'll build the flow with StateFlowKt.MutableStateFlow(selection), type the field as MutableStateFlow, and change the retry to call compareAndSet. The loop logic itself stays the same.

Swapping a single class wouldn't work on its own, because the other holders and the lambda in ScreenLambda that updates TypeaheadController.state also use the wrapper type. They all need to move together, and so do tests that construct a controller. compareAndSet probably compares values by equality rather than by reference, so the retry semantics are worth checking. A test should pin down two things: toggling adds a style that is off and removes one that is on, and the new selection shows up through selection.getValue().